The hall-of-fame screen passes a bare literal 9 as its request id when it builds its network request. Nobody can tell what that number means or whether it clashes with another screen's id. The id should come from the project's shared, named request-id definitions so it reads clearly and stays consistent.

In DGHallOfFameFragment, the request is built with GatewayConstants.getRequest using PayloadType.BODY, a JSON content type, the verification token, the user ID and mUrl. The final argument is the magic number 9. That id probably comes back through FactoryMain's OnResponse so callers can tell responses apart. A hard-coded literal hides its meaning, and if the central numbering ever shifts, this call drifts silently. The network factory package already has a RequestIds class next to PayloadType, which is the obvious home, so I'll refer to a named constant there and import it. I won't define a local constant in the fragment.

Before switching, I need to check that the RequestIds entry for the hall of fame exists and still equals 9, or that every response handler keyed on this id uses the same constant. Otherwise the callback matching could break. A test should check that the request this fragment issues carries the same id that its response handling expects.